The web view screens, starting with WebViewActivityV3, look up their resources through separate holder objects: ViewIds, ColorRes, DrawableRes, FontRes and ThemeRes. Those holders sit outside the app's generated resource class. They only repeat what the generated R class already provides. They also drift between screens, since sibling activities use different holder names for similar resources. The screens should get every view id, color, drawable, font and style straight from the app's own R class. Behaviour stays the same, and the duplicate lookup layer can then go away.

WebViewActivityV3 builds its whole layout in code. Every resource reference goes through a small holder. The fragment container id comes from ViewIds.containerId. It is used both for the frame's id and for the two add calls on the fragment transaction. The action button uses FontRes.regular, DrawableRes.buttonBackground and ColorRes.background. The app bar is themed with ThemeRes.appBarTheme and the toolbar with ThemeRes.toolbarTheme. The collapsing toolbar's scrim is ColorRes.scrim. The title and description TextViews use FontRes.regular and ColorRes.text, and the navigation icon is DrawableRes.navigationIcon.

These holders duplicate what the generated id.co.sellara.mitsubishimotors.R class already exposes. Sibling screens reach for similar resources through holders with different names: DrawableRes2, ResourceIds2 and ThemeIds in WebViewActivityV4, and BackgroundRes and FontIds in ContactUsFragment. That makes it hard to tell which actual resource a screen gets. I want each reference to resolve directly to R.id, R.color, R.drawable, R.font and R.style.

Deleting the holders outright and letting compilation fail is one option. Keeping the holders and redirecting their fields to R is another. Redirecting keeps the extra layer alive, and that layer is exactly what I want to drop. So I'll change the call sites screen by screen, add the R import, and drop the unused imports: ColorRes, DrawableRes, FontRes, ViewIds and ThemeRes. The names I'm writing map one-to-one onto the old field names, for example R.id.containerId and R.style.toolbarTheme. That keeps the edit mechanical. I still need to confirm that each of those names exists in the resource set with the right type. If ThemeRes.appBarTheme was a style, R.style.appBarTheme has to exist as a style, not as an attribute.

Some things stay as they are. The context wrapping with 0 as the theme argument is unchanged. So are the paddings via intDpToPixels, the LayoutSizes usage and the fragment tag logic. The fragment transaction still branches three ways: it skips if a WebFragment is already restored by tag, adds with the intent extras when urlFromData is empty, and otherwise builds a bundle with the "Notification Detail" title. Only the container id source changes. The frame's id and the add target must stay the same value. Otherwise the restored fragment won't reattach and the add will fail to find its container. Using R.id.containerId in all three places keeps them consistent.

The same conversion has to happen in WebViewActivityV4, WebViewHtmlActivity, ContactUsFragment and other screens. Once nothing imports them, the holder objects can probably be removed, but I'll check for remaining users first. One oddity is that WebViewHtmlActivity passes an id (ViewIds.appBarId, becoming R.id.appBarId) where a theme is expected. That needs a look, but it belongs to that screen, not this one.

Verification has two parts. First, the project should compile with no references left to the old holder imports in this file. Second, a UI or instrumentation check on WebViewActivityV3 should pin down the visible result. That check opens the screen both with and without a URL, rotates to force fragment restoration, and confirms that exactly one WebFragment is attached under the container id. It also confirms that the button and header render with the expected font, background and text colors, and that the toolbar shows the navigation icon and the themed app bar.